On the phone layout, the main screen's tabs have no way to reach the activity's own menu, which holds sign out and exit. Users should find these items in the overflow of a tab's toolbar, next to that tab's own items, whichever tab they open.

Right now showTab in PhoneCoordinatorScreen flows the tab container to the requested screen and marks the matching tab button as selected, and that is all. A tab's screen inflates only its own toolbar menu, so the activity's items (main_menu_sign_out, main_menu_exit) are not offered there. I am adding a hook in AbstractScreen, offerDefaultMenu, which asks the screen manager for its default menu provider and inflates that menu into the toolbar after the screen's own. AbstractScreen keeps the menu id so that a later reinflation of the screen's menu appends it again. It also uses the id to avoid inflating the menu twice when a tab is reselected.

After each goTo, showTab gets the current screen from mTabScreens. It offers the default menu only if that screen's enum is one of TAB_SCREENS. A deeper screen pushed inside a tab should not carry sign out and exit. I also null-check the current screen. The tests that used to call onOptionsItemSelected directly now go through a helper that opens the call log tab and presses the item in its toolbar overflow. That pins down that the items are visible and that they still reach the activity.